The activities still use Butter Knife's old `@Bind` field annotation and `butterknife.Bind` import, which newer Butter Knife releases replace with `@BindView`. This blocks moving the project to a current Butter Knife version, since these screens won't compile against it. Every view-binding field in the person-register activity and its sibling screens should use the current annotation, with each field still bound to the same view id as before.

PersonRegisterActivity declares eleven view fields, the province/area/city/town/village rows and labels plus tvSubmit, each tagged `@Bind(R.id.…)` and pulled in through `import butterknife.Bind`. The newer Butter Knife API names the field annotation `BindView`, so the fix here is mechanical. I swap the import and change each annotation to `@BindView`, keeping the same id on each. The field names, types and ids all stay as they are, so the binding behaviour should not change.

The same rename has to happen in every activity that still uses `@Bind`. That includes PersonCashActivity, FarmSettingActivity, ManagerOrderActivity and the search screens. A mixed state won't compile once the dependency moves. Some of those bind ids from com.epoint.resource.R or a fully qualified com.cyberix.framing.R, and those ids stay untouched. The build file's Butter Knife dependency, and probably the bind/unbind calls in FrameBaseActivity (`unbind` vs `reset`), still need a look. No behavioural test is really needed. Compiling against the new version and opening this screen to check that tapping the province/city rows and submit still works is enough.